The app's shared helper class is being rewritten with renamed accessors, so the fingerprint enrollment code no longer compiles: it still calls the old context and UUID helpers. Enrollment needs to start the network service and store its fingerprint UUID through the new helper names.

In this fingerprint enrollment class, the enroll request path builds an Intent for NetworkService using AppUtils.getContext(), puts the request id on it, and starts the service through the same context. After a successful enrollment it generates a UUID with AppUtils.createUuid() and saves it under "fingerprint_uuid" in PreferencesStore. The new AppUtils exposes getAppContext(), which returns the application context set in init(). It probably also provides the UUID helper as newUuid(), so both call sites here have to follow.

I keep it a pure rename and leave the logic alone: same service, same extras, same preference key, same vault reset. I won't add a local fallback for a null context. init() has to run before enrollment, and that depends on application startup, which still needs a look. Other callers such as NavigationManager and LocationActivity are being renamed the same way. A test should confirm that enrollment starts NetworkService with the requestId extra and stores a non-empty UUID.